The HTML text view has a patchwork of overlapping calls, such as setHtmlTextDefaults and setTruncatedHtml for setting HTML, and setOnLayoutChanged for layout callbacks. Each view holder also uses its own names for bindings. The wanted outcome is one consistent set of calls across the article detail screens, so the holders are easier to read and maintain.

Today ParagraphViewHolder sets its body with setHtmlTextDefaults. It hooks inline article taps by assigning a Kotlin lambda to inlineArticleClick. RelatedStoriesAdapter also uses setHtmlTextDefaults, while ContextSnippetViewHolder uses setTruncatedHtml. As part of tidying HtmlTextView, these calls come down to a single setHtmlText. InlineArticleClickListener becomes a fun interface, probably because the inlineArticleClick property is now typed as that interface rather than a function type. Because of that, I can't hand it a bare lambda any more. I wrap the callback in an SAM constructor, HtmlTextView.InlineArticleClickListener { callbacks?.onLinkClick(it) }, and that needs an import of HtmlTextView.

I keep the rest of the paragraph holder as it is: the posted line-height call, hiding a blank body while still setting its text, and applyTextSizeDimens running after the text is set. One thing still needs a look: whether setHtmlText applies the same defaults that setHtmlTextDefaults did. If it doesn't, paragraph rendering could change quietly. A test should pin two things. A link tap in a paragraph still reaches onLinkClick with the URL. Blank and non-blank bodies still toggle visibility correctly.